The in-app survey popup still depends on the old Firebase-specific analytics helper, which the rest of the app is moving away from. The survey sheet it opens is also created empty, with no survey from the current session. The popup should log through the shared analytics helper with unchanged event names, and the sheet should open with the session's survey.

Today InAppSurveyDialog logs "survey_show", "survey_dismiss" and "survey_show_clicked" through FirebaseAnalyticsHelper. It lazily builds surveyBottomSheet with a bare InAppSurveyBottomSheet constructor, so the sheet gets no survey content from the dialog. Other screens are already switching to AnalyticsHelper, so I change the import and the three calls. I keep the event strings exactly as they are so the dashboards keep their continuity. I am not inventing a separate logging path here, because the shared helper is what the rest of the app is converging on.

For the sheet, I pass AppSessionState.survey through the sheet's factory instead of the no-arg constructor. A factory puts the data in the fragment's arguments, so it should survive recreation, unlike a field set after construction. I need to check that InAppSurveyBottomSheet really exposes that factory and reads the argument. Because the property is lazy, the survey is read the first time the sheet is touched, not when the dialog is built. If the session survey changes afterward, the cached sheet keeps the old value. I should also check what the sheet does when the session survey is null. The logic that toggles the sheet by tag stays the same. A test should confirm that each button logs its unchanged event name, and that the sheet's arguments carry the session survey.